In the lucky-reward item fragment, the view references (header, marquee, container layout, footer, close button, bottom background) are looked up once and then cached. If any of them is read before the fragment has a view, it stays null for the fragment's whole lifetime, and after the view is recreated it can still point at the old view. These references should always reflect the fragment's current view. The sibling lucky-reward moment fragment has the same problem and needs the same behaviour.

Right now headerView, marqueeView, containerLayout, footerView, closeButton and bottomBackground are `by lazy` delegates around `view?.findViewById(...)`. The existing comment already admits the trap: touching one before onCreateView returns caches null forever. A lazy also keeps whatever view it first saw, so after onDestroyView and a new onCreateView it would hand out stale views from the destroyed hierarchy. The other option the current code suggests is to keep the lazies and rely on callers reading them only after onCreateView. That is exactly the fragile contract the comment warns about, and it still does not handle view recreation. So I am switching each one to a plain `get()` that calls findViewById on the current `view` every time. It returns null whenever there is no view, which callers already have to handle because the types are nullable. The cost is a findViewById per access, which should be fine for these few lookups, but any hot path that reads them repeatedly is worth a look.

scrollerAdapter and scaleFactor do not depend on the view, so they stay lazy. I am updating the comment to describe the new behaviour. LuckyRewardMomentItemFragment gets the same treatment for its holder, marquee, recycler, scroll and rank views. A test should read a property before the view exists, then again after creation and after recreation, and check that it returns the live view each time.